Across the ad hoc UI, split panes set their orientation with bare integers such as 3, 5 and 6. Readers cannot tell which layout each pane gets without looking up the numbers. Each split pane should state its orientation by name, with no change to any layout.

In VisualLinkPage, the wizard split pane calls setOrientation(3), and detailSplit is built with new SplitPane(5, new Extent(0)). Only the comments ("horizontal orientation", "vertical orientation") say what those numbers mean. The same pattern runs through many panels. Some use 4 (horizontal, right to left) and 6 (vertical, bottom to top), and mixing those up would quietly flip where the first child goes. SplitPane already has named constants for each of these values. Replacing every literal with the matching SplitPane.ORIENTATION_* constant makes each call say what it does.

This is a readability change only. ORIENTATION_HORIZONTAL_LEFT_RIGHT should equal 3 and ORIENTATION_VERTICAL_TOP_BOTTOM should equal 5. I should confirm these values against SplitPane before relying on them, and do the same for the 4 and 6 mappings. Separator positions, the zero-height Extent and the resizable flag stay as they are. Since the compiled constants match the old literals, the behaviour is identical. A check that each pane's orientation still returns the same numeric value covers it, and I'll also grep for any leftover literal orientations.